The general settings are stored and used under names that do not match what they do. The first checkbox, which decides whether tags are read eagerly when a folder is scanned, lives in the app as "shuffle". The second, which decides whether the last track starts playing at launch, is "ENDLESS". The backlight option is "visualizer", and the open-files option is "keepScreenOn". On top of that, reading the saved flags writes into the same config fields that the saved playback state uses: shuffle, repeat and volume. Each setting should carry the name of what it controls, with saved flags and playback state kept apart, so the code can be read and changed safely.

The settings form already labels its options by meaning. In order they are read tags, autostart and manage backlight, plus the open-as-K750 option in the open-files group, and writeFlags in Config already names its parameters readTags, autostart, backlight, openAsK750 and seekLevel. Everywhere else the same values go by unrelated names. AppController copies config.shuffle into shuffleEnabled and config.volume into playback.seekLevel. It passes ENDLESS to playTrack as the autostart switch. MusicList starts the tag scan when shuffleEnabled is set. PlayerCanvas flashes the backlight when visualizerEnabled is set. The worst part is that readFlags fills shuffle, repeat and volume, the same Config fields that readPositions fills. So whichever of the two runs later overwrites the other. That is why StartTest sees volume at 5 and then at 0 on the same object.

I want to rename rather than add mapping code. I give Config its own readTags, autostart, manageBacklight, openAsK750 and seekLevel fields for readFlags, and leave shuffle, repeat and volume to readPositions alone. The AppController fields take the same names, and every reader moves over: MenuScreen, MusicList, PlayerCanvas, the startup copy and the save path. The on-disk order of the FLAGS record does not change, so settings saved before still load into the right slots. The library field that MusicList sets from keepScreenOn probably needs the same rename, and that class still needs a look.

In this test the behaviour stays the same and only the names change. Backing out of the form must leave readTags unchanged and keep seekLevel at 1. Saving must set readTags, autostart and openAsK750, clear manageBacklight and store seekLevel 3. A restart must bring back readTags, autostart and the seek level together with the playlist and track names. StartTest should check that reading the flags no longer touches volume.